On devices whose language uses a comma as the decimal separator (for example German or French), the rating conversion in StringUtil crashes or fails. A value like 4.5 is formatted as "4,5", and parsing that back to a float fails. The conversion should work the same in every locale.

The method takes a double. It returns 0.0F for zero. Otherwise it divides the value by 20.0, formats the result with a DecimalFormat using the pattern "#.0", and feeds the string to Float.parseFloat. DecimalFormat built from just a pattern uses the default locale's symbols. Float.parseFloat only accepts a dot as the decimal separator. So in comma locales it throws a NumberFormatException.

I want the smallest fix that keeps the one-decimal rounding the same. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot and leaves the pattern alone. Rounding arithmetically instead would work, but it could change the rounding mode, which is HALF_EVEN by default. That could shift some values.

A test should set the default locale to something like Locale.GERMANY and check that an input of 90 returns 4.5F without throwing. It should also confirm that zero still returns 0.0F. Other DecimalFormat and parse pairs in the project probably need the same look.